The plywood calculator screen no longer builds or behaves correctly against the current shared estimate code. Several shared pieces it uses have changed: the list row types, the summary row, the entry adapter, the save screen's factory, the toast helper, the measurement prompt, and the ids in the header and title layouts. The screen also sets up its listeners before its view exists. The item spinner adds the summary items again on every update and never redraws. Checking "fix width" with an empty field shows a toast that says "Perimeter". The screen should compile, open without crashing, list each item once, and show the right message.

Today this fragment calls setupListeners() from onCreate, right after setHasOptionsMenu. The binding is inflated only in onCreateView, which runs later. Any listener wiring that touches binding or viewLifecycleOwner therefore runs too early and probably fails at once. I will keep onCreate for the context and the options menu. I will move setupListeners() into an onViewCreated override that calls super first. That way both the binding and the view lifecycle exist when listeners and observers are attached.

The item spinner has a quieter bug. itemList starts with the fixed "default item" at position 0. Every emission from getSummaryLiveData(4, isMetric) then calls addAll on the same list, so a second emission duplicates every summary item. The UnitSpinnerAdapter is also built after observe is registered and is never told the data changed, so the spinner can show a stale list. I will create the adapter first. On each emission I will clear everything after index 0, add the new items, and call notifyDataSetChanged. I am keeping the fixed item rather than rebuilding the whole list, because the comment there says position 0 is always that id-0 item and the selection logic probably depends on it. The edge cases are an empty emission and repeated emissions. subList(1, size).clear() works when only the default item is present, so the list settles back to just that item.

Most of the rest is keeping up with shared code that has changed around this fragment. In the list model, Title is now SectionHeader and Entry is now EntryItem. ListItemSummary takes two more trailing arguments, and I pass null for both, as BaseRoundFragment now does for ItemSummary. EntryListAdapter and SaveRecordFragment.newInstance no longer match the named arguments I used (useSqmt, totalSqft, fabType and so on), so I pass them in order: entries, false, isMetric for the adapter, and sqft, sqmt, 3, entryId, isEdit, isMetric for the save screen. I need to check the new parameter order before I trust those positional calls. The round calculator also passes false ahead of isMetric. The toast helper is now reached through AppUtils.instance. EstimateFragment's measurement prompt is now showMeasurementSelectionDialog, and its listener interface stays the same.

The layouts have new ids as well. In the header include, the checkboxes are now lengthCheckBox, widthCheckBox and nosCheckBox. In the title include, the area label is sqftTitle and the unit header is flushDoorUnits, and I keep writing lengthUnit and widthUnit inside it. The root is read through binding.rootView. I will check that this property really is the inflated root the fragment should return from onCreateView, since the name is unusual next to the usual root.

The fix-value handler unchecks the box and shows a toast when a value is missing. This branch probably guards width, but its message names "Perimeter", a word that does not belong on this screen. I will change the text to "Insert value to fix value for width" and leave the uncheck-and-return behaviour as it is.

Tests should pin down these points. Opening the fragment must not throw, and its listeners must be attached once the view exists. After two or more summary emissions, the spinner must hold the default item at position 0 followed by exactly one copy of each summary item. Switching to metric must set the area title to sqmt and the length and width units to metres, and switching back must restore sqft and feet. Checking the width fix box with an empty field must uncheck it and show the width message. The grouped list must still emit a header, the entries and one summary per item name.